In a private-letter conversation, rows can show the wrong letter, shifted by one, or fall back to the wrong letter when a recycled row is rebuilt. Which offset is used depends on the row count and on whether a letter was just sent. Every row, including a newly sent letter, should show its own letter.

In `getView` of `PrivateMessageTopicAdapter`, a recycled `PrivateMessageTopicItem` is updated from `messageTopicList.messageTopicList`. It reads `position - 1` when `getCount() > 25` and `position` otherwise, in both the `sendMessage` and the non-send branch. When that update throws, the catch block rebuilds the row, but it picks between `get(position)` and the other index based on `sendMessage`. So the normal path and the fallback use two unrelated rules for the same offset. Tying the offset to a hard-coded count of 25 also guesses whether the list has an extra leading row, and that guess is wrong whenever the real state differs.

I will key all three decisions on the adapter's `hasMore` flag. When it is false, the update reads `position - 1`. When it is true, both the update and the rebuild read `position`. That way the row mapping follows the same state the adapter already tracks. I still need to check where `hasMore` is set and how `getCount` accounts for the extra row, so the two agree. A test should open a short conversation, send a letter, and confirm the new row shows the sent text while the earlier row still shows the received letter.